The feedback screen builds its URL with a redundant cast of the activity to Context when asking ScreenUtil for the screen width. This leaves a needless Context import in the file. The code should read cleanly, with no change to the URL it produces.

In FeedbackActivity's setup, the feedback URL concatenates the platform, the screen width, the IMEI, the app name and the app version. The width comes from ScreenUtil.getScreenWidth((Context) this). The activity already is a Context through BaseActivity, so the cast adds nothing, and the only reason android.content.Context is imported is to support it. I plan to pass this directly and drop the import. The rest of the URL stays as it is, including the DeviceInfo.getImei and AppInfo.getVersionName calls, which already take this without a cast.

One thing needs a check before I drop the cast. If ScreenUtil has overloads of getScreenWidth, for example one taking Context and one taking Activity, the cast may be choosing which one runs. Removing it would then silently switch to a different method. I'll look at ScreenUtil's signatures first. I also need to confirm nothing else in the file uses Context, or removing the import will break the build. A test only needs to show that the generated URL still contains the same width value.